Two endpoint paths in the request URL definitions start with a stray leading space: the favorited-party list and the party evaluation list. Requests built from them probably come out malformed and fail, so users cannot load their favorited tasks or see party evaluations. Both paths should begin with "/" like every other endpoint.

In RequestUrlDef, API_MY_FAVORITE_PARTY_LIST is defined as " /api/myFavorite/party/list" and API_PARTY_EVALUATION_LIST as " /api/party/evaluation/list", each with a space before the slash. The neighbouring constants, such as API_FAVORITE_HASFAVORITE and API_PARTY_EVALUATION_PROMPT, all start directly with "/". Since these paths are probably appended to a base host, the space ends up inside the URL. That likely yields an invalid URL or a path the server doesn't recognise for these two calls.

I'll fix the literals rather than trimming at the call sites or in the request builder. The constants are the single source of the value, and trimming elsewhere would hide the mistake and let similar typos pass silently. No caller should need to change. I still need to check that nothing compensates for the space, for example by comparing against the spaced string or slicing it off. A useful test would assert that every path constant in the class starts with "/" and contains no whitespace, so this kind of typo can't come back.